In the money tests, tapping a label in the latest dialog can hit text the user cannot see. It matches any TextView with that text, even one that is hidden or inside a gone parent. The failure message gives no hint of what the dialog actually shows. Dialog taps should behave like a real finger, reaching only shown views and the nearest clickable parent. They should act the same way across the test helpers, and a miss should list the dialog's visible texts.

Right now MoneyApp.clickInDialog walks the dialog's decor view with a private find. It returns the first TextView whose text equals the string, without checking isShown, so a hidden duplicate label can be picked. The helper then climbs to the nearest clickable parent, calls performClick and idles. HomeApp has its own near copy of the same search plus a text collector, and AppDriver already has withText, texts and the clickable-parent climb in its click helpers. Each copy drifts a little: HomeApp skips hidden views and this one does not.

I'll make clickInDialog use AppDriver.withText to find the view, which probably respects visibility like HomeApp's copy did. It will then call AppDriver.tap, which refuses a view that is not shown, walks up to a clickable parent and performs the click. That lets me delete the local find and the TextView import. When nothing matches, the assertion appends AppDriver.texts of the decor view so the failure says what was on screen. HomeApp gets the same treatment, and AppDriver gains tap and shown for id lookups, so all helpers share one notion of a tap.

One edge case needs care: a label only in a collapsed section should now count as missing. A test should show that clickInDialog fails, with the visible texts, for such a label, and that it still clicks through a non-clickable label to its row.